Some numeric literals in the skill code are written as float literals cast to double, such as `(double)2.0F` and `(double)0.0F`, instead of plain double literals. This is noisy and easy to misread. Rewrite them as ordinary double literals so the arithmetic is easier to follow, with exactly the same behaviour: EP doubling and the magicule balance check must not change.

In MorriganSkill, the mob-evolve path doubles a non-player target's EP by multiplying the value from TensuraEPCapability.getEP by `(double)2.0F`. Later, the stored-magicule check compares `newStored` against `(double)0.0F`, so an exact balance of zero still goes through. Both casts widen a float constant that is exactly representable, so they equal `2.0` and `0.0`. Swapping in plain double literals is purely cosmetic. The comparison stays `>=`, so the zero-balance case from the comment still passes. Negative zero is not a concern, because `-0.0 >= 0.0` is true either way.

I am only touching literals, not restructuring the logic. The goal is readability, and wider changes would add risk for no gain. The same pattern shows up elsewhere, for example the clone EP floor in ManasUtils, `Math.max(EP / (double) 100.0F, (double) 100.0F)`. The remaining skill files probably need a look for other cast float constants. A float literal that is not exactly representable, such as 0.1F, would change value if rewritten, so I will check each one before converting it. Tests should confirm that 5,000 EP becomes 10,000 and that spending a cost equal to the stored magicule still succeeds.